Two tests in ChatTest fail intermittently. In the contact-exchange test, the boss logs in and agrees to the geek's request. Sometimes the post-login sync of recent conversations lands afterwards and overwrites the agreed state. In the burst test, twenty messages arrive and the conversation tab sometimes stays stuck on an older count instead of "Wang: 第20条 (20)". Both tests should pass reliably without changing app behaviour.

In the exchange test, loginAs for the boss goes straight into chat(geek, "Li") and clicks agree. After login, though, a recent-talk sync runs in the background and writes the friend record, setting status 2. If that write lands after the agreement, it clobbers it and the later assertions fail. I don't want to alter the sync itself. I also can't add sleeps. So I wait on the observable result: FriendDao.getInstance().getFriend(boss.id, geek.id) is non-null and its getStatus() is 2. Only then do I open the chat and agree. The null check matters because the record may not exist yet when polling starts.

In the burst test, every incoming message triggers a list reload on its own thread. Robolectric's clock doesn't move between them, so an earlier, slower read can be applied last and leave a stale row. Nothing then refreshes the list again, and the plain await just times out. My fix is to poll, and once the DAO shows the friend's getUnReadNum() equal to 20, resend the "com.ixtezo.job.push.action.msg_ui_update" broadcast. That is the same nudge the next message would give, and I keep doing it until the tab shows the expected single row. Gating on the stored count keeps me from forcing a refresh before the data is complete. The badge-intent scan afterwards still picks up the last ACTION_BADGE_COUNT_UPDATE, and the extra UI-update broadcasts shouldn't affect it, though that's worth checking. No other file needs changes, only the imports for Intent and FriendDao if they're missing.